In WindPatrolModel, two places still call their WindPatrol local variable "eventReport". One is the loop that converts stored TWindPatrol entities into a list of beans. The other is the method that loads a single patrol record by local id. The name looks carried over from an event-report model, and it misleads anyone reading or maintaining the wind patrol code. The variable names and the matching comment should describe wind patrol records. Behaviour must stay exactly the same: same conversions, same null handling, same callback result.

In the entity-to-bean loop, each non-null TWindPatrol item goes through fromEntity2Bean. The result is stored in a local named eventReport and added to subList only if it is not null. In the single-record loader, queryEntity fetches the TWindPatrol for the current user and localId. It is copied into a WindPatrol through a JSON round trip with JsonAnalyzeUtils, and that bean is also held in a local called eventReport. If the round trip yields null, a new empty WindPatrol is created. When the entity exists, the local id and the image, video and audio lists are filled in from their JSON columns. An effectively final copy named result is then handed to callback.onComplete on the UI thread, but only if the activity is still alive.

None of this is wrong. The name is the only problem, since nothing in this model deals with event reports. I'll rename both locals to windPatrol, which matches the type and the class. The comment that explains the effectively final copy refers to the variable by name, so it has to change with it or it will point to a variable that no longer exists. I'll keep the result copy. Dropping it looks tempting, but the variable is reassigned on the null path, so the lambda can't capture it directly.

This is a pure rename of local variables, so nothing outside the two method bodies can depend on it, and no other file needs to change. I'll check that the new name doesn't clash with any other local or parameter in either scope, because a shadowing error would stop the build. No new test is strictly needed. Any existing tests of the list conversion and the single-record load should still pass unchanged, including the empty-bean case when no row exists for the id.